The usable-by-player check in TileEntityEolico is cluttered with redundant (double) casts on the block coordinates. These casts add noise and probably trigger "unnecessary cast" warnings. The casts should be removed so the code is easier to read and consistent with the other tile entities, with no change in behaviour.

func_70300_a first returns false if the tile entity at this tile's own coordinates is no longer this object. Otherwise it passes the block centre (each coordinate plus 0.5D) to func_70092_e on the player and compares the result to 64.0D. Each coordinate is cast to double before 0.5D is added. In Java, adding an int to a double literal already widens the int, so the casts change nothing. I am doing the same cleanup in the other tile entities: the Pollaio usable check and its bounding box and chicken placement, and a null cast in the egg sell point.

I will only drop the casts and keep the expression as it is, so the same-tile condition, the +0.5D centring and the <= 64.0D threshold all stay exactly the same. There are no overflow or precision edge cases, because the int-to-double widening is unchanged. A test should confirm that a player standing exactly at the 64.0D threshold can still use the tile, that a player just beyond it cannot, and that a replaced tile still returns false.